The generated AST node classes, GrammarFile among them, are full of explicit casts that the compiler no longer needs. Examples are casts on the result of copy(), on children.clone(), on entries read from children, and on getChild results from the typed Declaration lists. Each one raises a redundant-cast warning, and together they bury useful warnings and make the node code harder to read. We want these casts gone across the node classes, with behaviour unchanged.

In GrammarFile, copy() calls clone(), and the code assigns the result straight to a GrammarFile local without a cast. That tells me clone() already returns GrammarFile, so casting copy()'s result in treeCopy and treeCopyNoTransform adds nothing. The children field is read as ASTNode elements and its clone() is assigned back to node.children. That means the field is already typed as an ASTNode array, and the (ASTNode[]) and (ASTNode) casts on it are redundant. getDeclaration and getDeclarationNoTransform read from getDeclarationList()/getDeclarationListNoTransform(). If those lists are typed by their element type, getChild and getChildNoTransform should already return Declaration, which would make the (Declaration) cast dead weight. I still need to check that getDeclarationList's return type really is parameterised on Declaration. If it returns a raw list, dropping the cast breaks compilation. The same check applies to every other list accessor I touch.

The right fix is to delete the casts and let the existing generic signatures do the work. Suppressing the warnings would leave the noise in the source. The work covers Grammar, Program, TypeDecl, ListElement, MappingElement, EmptyDeclaration, LeftDirectedRelation and probably further node classes with the same generated shape, so I'll apply it everywhere consistently. There is no runtime change, because the casts were never the thing enforcing types. A clean compile with no new warnings is the key check. An existing treeCopy/copy test could also confirm that copies still return the right subtype and that child order and identity come through as before.